The write path of the DownloadFinished serializer is hard to read and maintain. It holds its composite encoder as an unclearly named type and calls one-letter methods for each element, so a reader cannot tell which call writes a string, a double, a nullable value or closes the structure without looking elsewhere. The same pattern appears in the other hand-written serializers. The write method should use the standard kotlinx.serialization composite encoder API by name. It must still produce exactly the same output: all seven elements, at the same indices, in the same order.

Today the encode method calls encoder.b(descriptor) and keeps the result as a gm.b_2. It writes the seven DownloadFinished elements through methods whose names say nothing. o writes downloadType with an enum serializer over HttpRequestType.values(). m writes url. D writes the nullable lastRedirectLocation with hm.n1_2.a. q, k, t and l write downloadTime, httpStatus, size and isSuccess. c ends the structure. The comment already says every element is written unconditionally because the decoder c needs every bit set. Nothing is wrong with the output. The problem is that the primitive type of each element is only implied, so a mismatch such as writing a long with the int method would be easy to miss.

I'll type the local as kotlinx.serialization's CompositeEncoder and import it. Each call maps onto its named counterpart: encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement, encodeDoubleElement, encodeIntElement, encodeLongElement, encodeBooleanElement and endStructure. With those names, each method can be checked against the field type it writes. I'll keep encoder.b, the hm.c1_2 descriptor and the serializer arguments as they are. This is a readability change, not a change in behaviour, so indices 0 to 6 and their order stay the same. I still need to confirm that encoder.b's return type is assignable to CompositeEncoder. That is probably true, since the other serializers use the same assignment.

This file has no default-skipping branch, so there is no shouldEncodeElementDefault call to get right here. Other serializers, such as TweaksConfig, AdManifestLoaded and the SubtitleTrack surrogate, get the same treatment, and their mapping needs its own careful check. A test should round-trip a DownloadFinished through encode and then c. It should cover both a null and a non-null lastRedirectLocation, and check that every field, including size as a long and downloadTime as a double, comes back unchanged.